Several views are looked up with a cast to `View` that does nothing, because the lookup already returns a `View`. Lint and the IDE flag these redundant casts, and they clutter the setup code. Please clean them up across the activities and views so the warnings go away without changing behaviour.

In the setup code of `EldersNewsEditActivity`, `searchVisibleArea`, `searchBarLayout` and `cleanButton` are assigned from `findViewById` through an explicit `(View)` cast. `findViewById` already yields a `View`, so the cast adds nothing at runtime and only produces a redundant-cast warning. The other casts next to them, such as `(TextView)` for `deleteAllText` and `(SearchEditText)` for `editText`, are real downcasts to subclasses. Those must stay, because they narrow the type the fields need.

The fix is to drop only the `(View)` casts. I am not turning them into generic `findViewById<T>` calls, because that depends on the compile SDK level and would touch the legitimate casts too. The same pattern shows up elsewhere: in `ArticleFeedbackActivity`, `PersonalAccountManager`, `CommentDetailFragment` and `PhotoPageView`, plus a `(BroadcastReceiver)` cast on `mReplyBroadcast`, which is probably already typed as a receiver. I will clear those in the same pass and check any remaining files. Nothing behavioural changes, so there is no new test to write. A clean compile plus a quick check that the search bar still lays out and responds is enough.